The generated data-binding classes, including the chat message action view holder, set TextView text through a `TextViewBindingAdapter` method with the unclear name `A`. They should call the adapter's ordinary `setText` instead, so the bindings are readable and match the adapter that is actually there.

In the chat message action binding, `executeBindings` checks dirty-flag masks. When `0x45L` is set, it pushes `modelSeparator` into `dateChip`. When `0x51L` is set, it pushes `modelContent` into `tvContent`. Both go through `androidx.databinding.adapters.TextViewBindingAdapter.A`. I can't tell from the name what `A` does, and it probably no longer matches the adapter the project builds against. I'm switching both calls to `setText` and leaving the masks, the visibility, touch-listener and tint calls, and the order of calls as they are. A local wrapper would only hide the unclear name again.

The same call appears across many other binding classes, such as the dialog, row, fragment and poll header bindings, so they all move to `setText` together. I still need to confirm that `setText` treats null the same way, since a null separator or content should clear the text. Two-way bindings like the name input must not start a feedback loop when the text is unchanged. A test should bind a model and check that `dateChip` and `tvContent` show the separator and content. It should also check that rebinding with a null model clears them.